The shop's router activity opens nothing at the moment. Whatever fragment id the intent carries, the `when` on "FRAGMENT_ID" has no branches, so the owner of a SHOP group gets an empty screen. The owner needs these settings screens to open: editing a product, general settings, delivery, categories, intro/banner slider, authentication, showcase and currencies. This matters because the shop can't be configured without them, and the settings tests drive these screens through this activity.

Right now RouterActivity calls super.onCreate and then reads the "FRAGMENT_ID" int extra, defaulting to 0, inside an empty `when`. Every launch ends on a blank BaseFragmentActivity. The fragments already exist under controller.settings, and callers probably build the intents through ShopIntents. Some screens are keyed by ShopIntents constants: FRAG_EDIT_PRODUCT, FRAG_SETTINGS_GENERAL, FRAG_SETTINGS_DELIVERY, FRAG_SETTINGS_CATEGORIES and FRAG_SETTINGS_INTRO_SLIDER. The others are keyed by ShopNavigationDestination roots: AUTHENTICATION_ROOT, SHOWCASE_ROOT and CURRENCIES_ROOT. What's missing is the mapping from id to fragment.

I'll add one branch per id, each calling showFragment with a new fragment and false, matching how the base activity is used. I'll keep the ids where they already live rather than merge them into one enum; that would mean touching every caller. Because one `when` now reads from two constant sources, I still need to check that no ShopIntents value collides with a ShopNavigationDestination value. Otherwise the first match would win quietly. An unknown id or a missing extra (0) still falls through to no fragment, the same as today, so I should make sure 0 isn't one of these constants. Each fragment is probably responsible for reading any further extras it needs from the activity intent, such as a product to edit. Only fresh instances are created here.

The Robolectric ShopSettingsTest builds RouterActivity on a SHOP group. It should confirm that the expected fragment class is attached for each id, and then exercise the product, tag, category, banner, general and delivery flows through those screens.